In PreferredFontsPicker's list adapter, the view-holder creation code names its layout inflater with the terse variable `vi`, which makes the row-inflation logic harder to read at a glance. Rename it to something self-describing, without changing behavior, so future maintainers follow the adapter more easily.

Right now onCreateViewHolder gets the activity's LayoutInflater into a local called `vi`. It uses it to inflate fontpicker_preferred_fonts_list_item without a parent, then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The name `vi` says nothing about what the object is. In a method that also handles a layout, a TextView and layout params, a clearer name helps. I'm renaming it to `inflater`, which is the usual Android name for this.

It's a pure rename of a method-local variable, so nothing outside onCreateViewHolder can refer to it. No other code needs to change. I'm keeping the null-parent inflate call and the explicit layout params exactly as they are, along with the comment explaining them. Changing to inflate against the parent would be a behavior change, not a readability fix. No new test is needed. The existing behavior just has to keep compiling and rendering rows the same way.